The replay controls' bottom navigation bar, with its cloud and TF card tabs, is set up through calls named w, u, g, e, s, v, k, p and x, plus an item class imported from the unnamed package. Nobody can tell from the code what mode, style or selection it sets, so the block is hard to review or change safely. It should read in terms of the bottom navigation library's own API. The tabs must look and behave as they do now, and any earlier tab selection must survive a rebuild. The Kotlin web variant of these controls needs the same cleanup.

initBottomNavigation first calls w(1) and u(1) on the BottomNavigationBar. It then reads getCurrentSelectedPosition, because the Chinese comment warns against adding items twice when the mode switches. Next it calls g(), then adds two BottomNavItem entries through e(...). Each entry gets an icon tinted with colorPrimary when active and gray_third when inactive. After that it chains s(colorPrimary).v(0).k(), and if the saved position is greater than zero it calls p(position, false). Elsewhere, x(...) registers a BottomNavigationBar.d whose onTabSelected switches between cloud at 0 and card. None of these names say what they do, and BottomNavItem lives outside the library package.

From the shape of the calls, I read them as the library's own methods. w and u probably set mode and background style. g clears the items and e adds one. s, v and k set the active color, set the first selected position and initialise the bar. p selects a tab and x sets the tab-selected listener. I am replacing them with setMode(MODE_FIXED), setBackgroundStyle(BACKGROUND_STYLE_STATIC), clearAll, addItem, setActiveColor, setFirstSelectedPosition, initialise, selectTab, setTabSelectedListener and OnTabSelectedListener. I am also swapping BottomNavItem for the library's BottomNavigationItem. I am not wrapping the bar in a local helper, because that would just add another layer of indirection. The main risk is the two integer literals. I need to confirm that MODE_FIXED and BACKGROUND_STYLE_STATIC really correspond to the 1 values passed today, or the look of the bar changes. BottomNavigationItem must also offer setInactiveIcon and a constructor that takes a Drawable and a String, as the current builder chain assumes.

The edge case is the rebuild. The position has to be read before clearAll, and selectTab must still run only when the position is above zero, with false so the listener is not fired again. Keeping that order preserves the guard against duplicate items. The listener body, which branches on position 0 for cloud, stays as it is.

RecordControlWebView gets the same treatment, including its bottomNavigationView?.o(0) calls. The web variant also renames FunctionDataHelper's with to getBusLiveData, so any other callers of with still need a look. A test should check three things. After initBottomNavigation runs twice, the bar holds exactly two items. A previously selected card tab stays selected. Selecting a tab reaches onTabSelected with the right index.